In the car image grid, a failed page load leaves the adapter's load-more footer stuck instead of offering a retry. Opening an image's detail screen also passes the tapped image's car name where the color id belongs, so the detail screen may filter by the wrong color.

The request callback's _onError shows a toast when the message is non-empty and calls hideLoading(). It never tells carImageAdapter that the load-more attempt failed, so the footer probably stays in its loading state and the user cannot retry. I'll call carImageAdapter.loadMoreFail() before hiding the loading indicator, so the footer switches to its failure state. This path also runs for a first-page failure, so it's worth checking the adapter tolerates that call when load-more isn't active.

In the item click handler, the CarImageParams fields are reused oddly. The setters are mismatched: imageIndex carries totalCount, pageCount carries categoryId, seriesId carries modelId. CarImagePresenter reads them that way, so I won't rename anything. I'll add a comment recording the mapping instead. The one real bug is that setColorId receives images.get(position).getCarName() rather than colorId. It should receive colorId, the value already passed to setTypeId. A test should check that the detail intent carries the selected color id and that a load error puts the footer into its failed state.